Callers across the app read the server-synchronised clock through `SyncedTime.getCurrentTime()`, a Java-style getter. The goal is for Kotlin code everywhere to read it as a plain property, `SyncedTime.currentTime`, with the same value each time it is read. This keeps one consistent, idiomatic way to get the synced time, and players, EPG screens and analytics must behave exactly as before.

In this player glue, the synced clock is read in three places. The seek handler compares the target time (programme start plus position) with the current synced time; if the target is later, it resets the source with `onPlayerEvent(1)` because a live stream can't be seeked past now. The host setup turns the synced time into seconds with `UtcDates.F2` to get the time elapsed in a current programme. The live-stream `Timber.d` line logs it. All three call `SyncedTime.getCurrentTime()`. Since `SyncedTime` is probably becoming a Kotlin object that exposes the value as a property, the cleanest step is to move every caller to `SyncedTime.currentTime`. I don't want to leave a getter shim behind, because that would keep two spellings alive.

The same rename applies to `TvPlayerGlue`, the EPG presenters and card presenter, `EpgTimerConsumer`, `TimeShiftServiceHelper`, `MediascopeTracker` and `AnalyticEventHelper`. Any Java callers still need a check, since they would now reach the value through a generated getter. The key risk is caching: `currentTime` must compute a fresh value on every read, not store one at initialisation. If it were cached, the live-seek comparison and offset updates would drift. A test should read the property twice across a clock advance and confirm the two values differ. It should also check that a seek target past the current time still triggers the source reset.